The lock screen queue dialog is out of step with the shared player code. The audio controller's listener callbacks, its play-from-queue call, the pulse animation helper and the background helper have all been renamed across the app. This dialog still uses the old names, so it no longer compiles, and its listener overrides no longer match. The dialog should build again and behave exactly as before: it lists the queue, shows the count, scrolls to the current track, pulses the heart when favoriting succeeds, and plays the tapped entry.

It blurs a background image, registers itself with AudioController, loads the play list into the adapter and updates the count before handling the current music, then scrolls to the current index once it is checked against the adapter. A favorite tap calls toggleFavorite and pulses the heart only when that returns true. A tap anywhere else on the row asks the controller to play the queue entry at that position, passing null as the list.

The problem is naming. The listener interface methods are renamed, and every override carries @Override, so each one now fails to compile rather than silently becoming a dead method. The callbacks are onQueueChanged, onPlayStateChanged, onThemeChanged, onProgressChanged, onModeChanged and onEvent. The calls are also renamed: PulseAnimator's start becomes pulse, AudioController's play becomes setMusicList, and MainUiHelper's loadBackground becomes setDefaultBlurImage. Sibling dialogs are moving to the same names, such as pulse in MusicDetailDialog2 and notifyQueueChanged in the sort dialogs, so I follow the new API. Keeping local aliases would leave two vocabularies in the codebase.

The setup code also calls the queue-loading method directly, not just through the override. I rename that call as well, so the queue still loads before onMusicChanged and the count and scroll bound still see the real item count. The argument shapes stay as they are: null with a position for playback, and the same view for the pulse. I keep the existing parameter names on the empty overrides, isPlaying and progress. Whether they still describe the renamed callbacks is unclear, but the bodies are empty, so nothing depends on them. The rest of the project still needs a check for other implementers of the listener.

A test should open the dialog and confirm the adapter holds the controller's play list and the count text matches. It should confirm the current index is scrolled to when it is valid and ignored when it is negative or out of range. Favoriting should pulse only when toggleFavorite returns true, and a row tap should start playback at that position. It is also worth confirming that a queue notification from the controller reaches the renamed callback and refreshes the list.